The protobuf-lite message classes, LeaveAuctionResponseElement among them, expose their field mutators (set, clear and merge for element id, success and the error oneof) as public methods. Any caller can therefore change a message instance in place after it is built, even though these messages are supposed to be immutable once built and changed only through their builders. The mutators should no longer be reachable from outside each message class. They should remain usable inside it, and the getters and builder-based usage should keep working as before.

Right now LeaveAuctionResponseElement declares clearElementId, clearMaybeError, clearSuccess, clearError, mergeError, setElementId, setError, setErrorBuilder and setSuccess as public final. They write straight into elementId_, success_, maybeError_ and maybeErrorCase_. For example, setError stores the TextMessage and sets maybeErrorCase_ to 3, and clearError resets the oneof only if the case is 3. Because they are public, code holding a supposedly immutable instance, including the shared DEFAULT_INSTANCE, can change it. That breaks the value semantics callers rely on.

The fix is to make each mutator private and leave the bodies alone. The method names stay the same, so the class's own internals, probably its nested Builder, still resolve them. The Java compiler lets a nested class reach private members of its enclosing class, so the builders need no change. I prefer this to package-private because nothing outside the class should call these at all. I do not delete the methods because the builder probably still needs them. Once a method is private, final adds nothing, so it can go. The same change applies to IceBlockTradeBustResponseElement, ServerShutdown, RequestCompletedEvent, IceBlockTicketConfirmation and the other message classes so they stay consistent.

What else needs a look is any external caller that currently mutates a message directly. Those calls will stop compiling and must move to the builder, for example newBuilder().setError(...).build() or toBuilder(). I will search the project for such uses. A test should build a LeaveAuctionResponseElement through its builder with an element id, success and an error, and check the getters and the oneof case. It should also check by reflection that the mutators are no longer public.